The project screen's coroutines and click actions hold their Compose state through unclearly named holder types, and the import logic reads the wrong card fields (survey count and a synchronized flag) to decide whether a project is imported. I want clear state types and correct import behaviour, so saved and IndorRoad-imported projects are handled properly.

Today `LoadingCoroutine` keeps `loadingFlag` as a `U.l0_2`, and its constructor takes that type too. The name says nothing about what the object is. In three of the sibling actions the constructors accept `l0_2` but the fields are `q1_2`, so the two types are clearly meant to be related. These objects are Compose state holders: the actions only call `getValue()` on them. So I type the read-only ones as `androidx.compose.runtime.State`. For `loadingFlag` I use `MutableState`, because a loading flag is probably written by the coroutine and not just read. I still need to check that against its body.

The same pass fixes a logic fault. `surveyCount != 0` is used as the "imported" test, and that count is passed to `SetProjectAsImported`. Both should use `projectId`, and the confirmation branch should check `isImportedFromIndorRoad` instead of `isSynchronized`. Every caller that builds these objects has to pass matching state types.

Tests should cover three things. `SetProjectAsImported` carries the card's id. The edit-mode exit prompt depends on a nonzero `projectId`. The synchronization confirmation appears only for IndorRoad imports.